The Robolectric UI tests start screens with setup() and never tear them down. Every test leaves its activities (and whatever they hold) alive after it ends, so later tests in the same process may inherit running screens, observers or background work. Screens opened during a test should be shut down cleanly when it finishes, in every screen test the same way, so tests stay independent of one another.

Today MyScheduleTest, like BrileDorActivityTest, SplashActivityTest, ChatListTest and the other screen tests, builds the activity it drives with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys it. The @After hook only clears the WorkManager delegate. Leftover activities can keep subscriptions or work alive into the next test while WorkManager is being reset underneath them. Calling destroy by hand in each test would mean holding onto every controller. So I want a shared pair in the testing package: openActivity records the controller it builds, and closeActivities runs every recorded controller through its lifecycle to the end.

Each test's @After then becomes closeScreens, which closes the screens first and only then clears WorkManager, so teardown work still sees a valid delegate. The Robolectric import goes away here. Helper activities that are only created, like the SplashActivity used for login elsewhere, stay as they are. closeActivities should also clear its record, so a second test never closes a screen twice. The existing assertions should still pass unchanged.